The `deleteRecepient` callback has parameter names that differ and mislead across every remittance module's listener and the screens that implement it. In NPPMTSend the int and second String actually mean "OTP required" and the OTP text. The names should say what the values carry, so callers and implementers stop guessing.

Today NPPMTSend's `deleteRecepient` takes `resCode` and `message`. When `resCode == 1` it sets `OTPType = 2`, puts `message` into `bd_db_sendOTP`, and opens the "Delete Beneficiary OTP" bottom dialog. So the int is really a flag that an OTP is needed, and the String is the OTP. Each module's `onSendListener` and the refund screens name the same slots in their own way: position, Amount, rno, Cpin, remark. A few interface comments even describe a position or list index, which these arguments do not hold. That is how the confusion spreads.

I'll rename everything to `recepientNo`, `otpRequired`, `otp`. I'll keep the misspelled method name, since renaming it would touch many more call sites. Only the names and comments change; parameter order and types stay the same, so behaviour is identical. The stale interface comments should go.

What I still need to check is that every caller passes a flag and an OTP in those positions. The refund screens' bodies are empty, so nothing changes at runtime. There is no behaviour to test beyond the build compiling.